The video recording tests in PhotoVideoTest are flaky. They start recording, sleep for a fixed time (one second in one test, half a second in the other), stop, and then check the saved .mp4 file. On a slow or loaded machine the encoder may not have written enough data in that window, so the size check or the byte comparison fails for no real reason. On a fast machine the sleep only wastes time. The tests should wait exactly as long as the recording needs and no longer, and should stop failing at random.

Both recording tests follow the same pattern today. They click videoRecordingBtn, sleep, click again, and only then look up the newest file from saved(".mp4"). The first test asserts that the file is larger than 64 * 48 bytes. The second reads the bytes and compares the Y value at index 0 with the one at 64 * 48 - 1 to confirm the recording was turned. Nothing ties the sleep to the encoder's progress, so the assertion races the writer.

The harness already has waitFor, which polls a condition and reports a label; the "turned" check uses it. My plan is to locate the recording file right after recording starts instead of after it stops. This assumes the .mp4 is created when recording begins, which probably holds, since the test encoder writes frames straight to the file. Then I wait on the file's length. In the first test, the wait condition replaces the old size assertion: length greater than 64 * 48. In the second test, length greater than 0 is enough, because stopping flushes and the test then reads the whole file.

One edge case is that saved(".mp4") may return files left over from an earlier click. Since the tests already take the last entry, I keep that choice. The stop click and idle(0) stay where they are, so the enabled-button assertions after stopping do not change. The second test should reuse the same File object for readAllBytes rather than looking it up a second time. What the tests must pin down is that real frames reach the file before stopping, with no fixed delay.